The base activity that loads pages over Volley exposes its subclass hooks (refreshing content, building the success view, parsing the response) as public, so any class can call them. They should be reachable only by subclasses. Subclasses also need a shared place to keep the server's result code from the last response.

Right now BaseVolleyActivity declares refreshContent, createSuccessView and parseResponse as public abstract. They are template hooks: the subclass implements them and the base class and its LoadingPage drive them. Public visibility suggests they are part of the activity's outside API, which they are not. I want to make them protected abstract, matching the same narrowing in BaseKxdFragment and BasePureActivity. I am leaving createRequest2 public for now. Subclasses that already override these hooks as public still compile, because Java allows an override to widen visibility. The real risk is a caller outside the hierarchy and outside the package. LoadingPage lives in a different package, so I still need to check whether it calls these hooks on the activity directly or through callbacks defined inside the base class.

I am also adding a public resultCode String field so a subclass can store the code it parses and other code can read it. It starts as null until something assigns it, so any reader has to handle null before the first response arrives. Probably nothing needs a behavioural test here. The key check is that the whole project compiles and that pages still move from loading to the success view after a response.